The browse journey tests do not match what a user can do on screen. The program details test taps the rate-review button and expects the review screen to open, even though that button is not meant to be visible on the browse details page. A tap on a hidden view proves nothing. Meanwhile, two things users rely on go untested. The collapsible sections on the details page, such as Benefits, must close and reopen from their "more" button. A membership program in the cart must stay at a quantity of one and reach payment as that type. The tests should cover these instead.

Today the details test opens the browse program details activity for program 301 with the replacement data held once. It checks that the Poketed button is visible and that the participating outlets list has two rows. Then it calls performClick on buttonRateReview and asserts that the next started activity is RateReviewActivity. performClick fires whether or not the view is on screen, so that assertion passes even when no user could reach the button. Keeping it would pin behaviour that the screen does not offer, so I am dropping it. The RateReviewActivity import then has nothing left to use it.

In its place the test walks the Benefits section. txtBenefits starts shown. One click on buttonBenefitsMore hides it, and the button itself stays shown so the user can reopen the section. A second click brings the text back. I also check that txtWebsite is shown and that buttonRateReview is not. I use isShown rather than comparing getVisibility, as the Poketed line does, because collapsing may hide a parent container rather than the text view itself. isShown follows the whole ancestor chain, so it reflects what the user sees. The test name changes to say that the sections reopen.

The cart test currently covers a regular program, where quantity steps up to 10 and the total reads SGD 50.0. I am adding a second BrowseCartActivity in the same test, with programType 1 for a membership, program 306, outlet 204 and a price of 25.00. The plus and minus spinner buttons must not be shown. Setting up the activity probably starts a phone permission request as a started activity, so I consume that intent first. Otherwise the payment intent would not be the next one. Checkout shows a confirmation dialog. I press its positive button and then idle the main looper, because the launch may be posted. The payment intent must carry quantity 1 and programtype "rm". The default in getIntExtra is 0, so a missing extra fails the test rather than slipping through.

I still need to check that the fake backend or fixture data knows program 306, outlet 204 and "Style Studio". I also need to check that this class already imports assertFalse, assertTrue, ShadowDialog and Robolectric. The sibling wallet, account and receipt tests are being tightened in the same spirit, using isShown checks instead of clicks on hidden views.

The two tests together should pin down the following. Sections toggle both ways and their toggle buttons stay reachable. The rate-review button stays out of sight on browse details. A membership purchase cannot change its quantity and is labelled as a membership when it reaches payment.